Database types are compared as bare integers such as 3, 7, 8, 0 and 1 across the dictionary and metadata code, so readers must remember which number means which database. We want every such check to name the database it means, with behaviour unchanged.

Right now this class picks how to call getPrimaryKeys with a switch on dbType, where cases 3 and 7 pass the library as the catalog and every other type passes it as the schema. Its test entry point also hard-codes dbType as 7 before building the datasource name from DbTypes.dbName. A comment has to explain what "types 3 and 7" are, which shows that the raw numbers carry no meaning. The same numbers recur in TableIndexInfo, SchemaList, MPowerDictionaries and several FENNELIN converters.

I'll replace the numbers with the named constants in mrc.common.Platform: MS_SQL_SERVER for 3 and MYSQL for 7. I'll import Platform in each file. A switch needs compile-time constants, so those fields must be static final ints, which I should check. The values must stay exactly 3 and 7 so that branching and the datasource name stay the same. A test should confirm that MS SQL Server and MySQL still take the catalog path and other types take the schema path.